The `Constraints` class serves two kinds of caller: WorkManager's job constraints, and layout code that treats `Constraints` as a box around packed layout constraints held in a single long. Today the class only knows the WorkManager side. Layout code has no way to wrap a packed long in a `Constraints` or to read that long back. Those call sites cannot be satisfied. Both uses should work from the one class, and every existing WorkManager construction path should keep behaving exactly as it does now.

The class has three constructors: the no-arg one, the copy constructor and the full-argument one. All of them fill only WorkManager state. That state is the network request holder, the required network type, the charging, idle, battery and storage flags, the two content-trigger delays and the content URI trigger set. The no-arg constructor sets defaults: network type 1, every flag false, both delays -1, and `EmptyValueSet.INSTANCE` for the triggers. Layout callers probably need to build the object from a long and read that long back. Nothing in the class holds such a value, so those callers break.

I'll add a final `long value` field and a `Constraints(long)` constructor. The new constructor applies the same WorkManager defaults as the no-arg one and then stores the long. I'd rather not introduce a separate class. Callers already refer to this class by the name `Constraints`, and a second type under that name would force call sites to be renamed or disambiguated. Because the field is final, every constructor has to assign it. The no-arg and full-argument constructors set it to 0, so WorkManager objects always carry 0. The copy constructor carries the source's value over, so a copied layout box does not silently lose its packed constraints.

One thing still needs a look: whether `equals` and `hashCode` exist here and whether they should include the new field. That decides whether two layout boxes with different packed values compare unequal. Other files need small type adjustments alongside this, so the wider build has to be checked too. A test should confirm that `new Constraints(x).value` returns `x` unchanged, including negative and large values. It should also confirm that this object still reports network type 1, false flags, -1 delays and an empty trigger set. Finally, it should check that the copy constructor preserves the value and that the other two constructors yield 0.